On Android 10 and later, sharing a video from the recordings list switches the screen to portrait while the share chooser is open. The list goes back to landscape only when the chooser reports success. If the user backs out of the chooser or cancels it, the list stays stuck in portrait. This is awkward in an app that is otherwise held in landscape, or reverse landscape per the user's setting. Landscape should come back however the chooser closes. Separately, reading a video's telemetry file should not leave the file open afterwards.

On API 29 and above, the Share menu item calls setRequestedOrientation with portrait before it launches the chooser. The share result callback restores reverse landscape or landscape, following MyApplication.getReverseLandscapeMode(). That restore sits inside a check that getResultCode() equals Activity.RESULT_OK. A chooser the user backs out of probably returns RESULT_CANCELED, so the restore never runs and portrait sticks. The orientation change has nothing to do with whether sharing worked. It only undoes what the Share action did, so it should not depend on the result code at all.

I'll drop the RESULT_OK condition and keep the SDK 29 check, because the switch to portrait happens only under that same condition. The reverse-landscape choice stays exactly as it is. The callback does nothing else with the result, so removing the check changes nothing beyond this. I'll update the comments at the callback and at R.id.Share to say landscape returns on any result.

While I'm in this file, the code that reads the speed JSON opens a FileInputStream and never closes it. It then maps the file through its channel. I'll turn that into a try-with-resources so the stream closes when reading ends, whether it succeeds or fails. I'm fairly sure closing the channel does not break a MappedByteBuffer that has already been decoded. The player's loader has the same pattern and gets the same fix.

The test should share a clip and check that the requested orientation is portrait while the chooser is up. It should then deliver RESULT_CANCELED for the chooser intent and check that the orientation is back to landscape under the default, non-reverse setting.